RefreshContent, and many other use cases, data stores and helpers, can only be built by hand with their dependencies passed in explicitly. The goal is for the dependency-injection graph to construct them directly, so that callers no longer need hand-written provider wiring for each one.

Right now RefreshContent takes FetchVideo, FetchTodayStories, FetchRadar and several other collaborators through a plain primary constructor. Nothing tells the injector how to build it, so some module probably has a factory method that news it up. The same holds for a long list of sibling classes, including ClearBadge, UpdateTempScale, DevOpts and WidgetStateDataStore. Marking the primary constructor with javax.inject's @Inject and adding the import lets the graph create each class from its parameters. It keeps the constructor signatures the same, so existing manual call sites still compile. For classes with no parameters, like WidgetStateDataStore and IsPhoneKidsMode, an explicit empty constructor has to be written so there is something to annotate.

Every constructor parameter must itself be resolvable, including interfaces like FetchVideo. That still needs a look. Plain Context parameters, as in ProfilePrefDaoImpl and IsSetupWizardDone, probably need a qualifier or an existing binding. Any old provider methods for these classes should be removed, or duplicate bindings will fail. A compile of the graph is the real test.